Repositories report error states with bare numbers: -2 when a response cannot be parsed and -1 when there is no connection. The meanings live only in comments scattered across files. The codes should come from one shared, named definition, so callers and repositories stay consistent and the values can't drift apart.

In FactoryMainRepository, a failure while reading the home data response posts a StateData.Response error with a literal -2. Only a nearby comment explains that -2 means the response could not be parsed and -1 means no network. Other repositories repeat the same literals, either in the constructor or through setStatusCode. Auditor, factory single, inventory audit and warehouse stock all do this, each with its own comment. Any UI code that branches on these codes has to know the magic numbers. I plan to reference a shared constant in NortatraConfig, STATUS_CODE_EXCEPTION for the parse failure, and to import it here.

The value must stay -2. Observers comparing against the number must keep working, so I need to check that NortatraConfig defines it that way. The same goes for STATUS_CODE_NO_RESPONSE, which must stay -1 in the offline paths of the other repositories. It may be worth updating the comments to name the constant. A test should assert that a parse failure still yields an error state with status code -2.